The course timetable screen misbehaves when its view is rebuilt, for example on returning to the fragment. The day labels and column containers pile up duplicate entries, so the timetable renders wrongly. The app can also crash when timetable data arrives after the view is gone. The timetable should rebuild cleanly each time and ignore late responses.

When the view is set up, the fragment appends the seven day TextViews to mDayViews and the column LinearLayouts to mLlClasses. These lists are fields. If the fragment instance survives while its view is recreated, which is common with back-stack navigation or ViewPager, the lists keep the old entries and gain seven more each time. Index-based lookups in updateView then probably point at detached views, or the loops run too far. I'll clear both lists just before repopulating them. That is simpler than deciding where else to reset them, and it keeps setup idempotent.

Separately, the timetable API callback reads mRlRootView.getWidth() without checking. If the response lands after the view is destroyed and the bound view is nulled, that throws an NPE. I'll check for null first and return early, leaving the existing width and layout-listener path unchanged. A test should recreate the fragment view and assert each list holds seven entries. It should also deliver a response after the view is destroyed and confirm nothing crashes.